The advice mappers no longer compile. The DTO now exposes isOverlayOnly() and getUniqueId() as functions, and the Advice entities use a shared vocabulary: positions, title and the like. The feedback extractor has to follow along so that feedback advice keeps building with unchanged filtering and failure handling.

Right now extractFeedback keeps DTOs whose type is "FEEDBACK", that are not overlay-only and that have enableFeedback == true. For each one it reads the stored reaction with storage.getFeedbackReaction(dto.uniqueId) and then builds Advice.Feedback with the parameters placeholders, header and reaction. It reads isOverlayOnly and uniqueId as properties. The DTO and the entity have both been renamed, so this no longer compiles. The sibling extractors (generic info, service generic, alerts, offer highlight) are moving to the same names: getUniqueId(), isOverlayOnly(), positions and title. Feedback should follow that convention rather than keep an adapter.

The fix is purely mechanical. I call the new accessors and pass positions, title and givenReaction, and I keep order = Int.MAX_VALUE. The runCatching wrapper stays, so a storage failure still rejects only that entry and logs it through printAdviceRejectionWarning. A test should check that a filtered DTO produces the stored reaction as givenReaction and that a throwing storage read drops just that entry.